When creating, deleting or snoozing a weather alert fails on the server, the tools screen shows nothing, so the user cannot tell the action failed. The screen should show the view model's error message for as long as the view model keeps it visible.

ToolsScreen already collects state from the view model, such as showAnnouncement and systemOutage, and it shows the outage message as a Text when the banner flag is set. It never reads the error state, though. The view model's showError probably sets a visibility flag and a message resource and clears them after three seconds, but because nothing in the composable observes them, the message never appears. I will collect isErrorVisible and errorMessageResId with collectAsState, the same way the other flows are collected, and show stringResource(errorMessage) as a Text beside the outage text whenever the error is visible.

Another option is to handle the timeout or pick the text in the screen itself. I prefer to leave the three-second timing and the choice of message to the view model, so the composable only reflects its state. One thing still needs a look: errorMessageResId must hold a valid resource id whenever isErrorVisible is true, or stringResource will fail. A test should make the server refuse a snooze and then wait until the dumped view contains the text "Something went wrong. Please try again."